HTML tables render incorrectly in several ways. Outside PDF output, every cell in a row is drawn at the table's left edge instead of in its own column. Cells with rowspan can attach to the wrong starting row. Colspans near the right edge are clamped against the wrong column. When the available width exactly matches the auto columns' content width, those columns are left unsized. Tables should lay out and paint cells in their proper rows and columns.

When cells are loaded, `cell.extraY` is set to `i`. The comment says later passes use it as the first row the cell covers. But `i` is the loop's source index, and it probably counts children that never become rows, so it can drift from the real row number. The number of rows built so far, `rowCount.size()`, is the correct index, and I'll use that. The colspan clamp has a similar problem. It compares `k + cell.colSpan` with `totalSpans`, but `k` is likely the cell's position in its row list, not its grid column. Once an earlier colspan or a rowspan from above shifts the cell right, `k` is too small and the span can run past the table. The clamp should use `cell.extraX` both in the comparison and in the new `colSpan` value.

In the width distribution, `rateV != 1` skips the case where the leftover width exactly equals the total auto width. That leaves those columns at -1 for later passes to guess. A rate of 1 simply means each column keeps its content width, so `rateV > 0` is enough.

In the non-PDF paint branch, each cell gets `left` as its x. I'll keep a running `currX` that starts at `left` and grows by `columnWidths[j]` after every column, including null slots covered by spans, so later cells stay aligned. I still need to check that `cells[i].length` never exceeds `columnWidths.length`. Tests should cover a row with a rowspan, a clamped colspan after an earlier spanning cell, the exact-fit rate case, and the x positions of painted cells.